Several behaviours of the anti-addiction, bind and push flows are unpinned or wrong. The loading dialog is recreated on every show, so asking for it twice leaves a spinner that hiding cannot close. The push upload logs the user token and push token in clear text. Nothing checks that anti-addiction reporting keeps polling after a busy reply or a failed request, that a timing-out account link is retried before the bind is reported failed, or that a pop-up page stays open when only a sub-resource fails. I want all of this covered by tests, so these paths cannot silently regress.

Today `DialogManager.showLoadingDialog` assigns a new `ProgressDialog` to `loadingDialog` on every call. That makes its own `isShowing` check always false. A second call orphans the first dialog, which `hideLoaingDialog` can then never reach. The fix is small: create a new dialog only when there is none or the current one is not showing. The `isShowing` guard then does real work. I prefer this to having `hideLoaingDialog` track a list of dialogs, because a single spinner is what callers mean anyway. The test calls show twice and hide once, then walks `ShadowDialog.getShownDialogs()` and asserts that no `ProgressDialog` is still showing. It checks every shown dialog rather than only the last, since the bug is precisely the earlier one left behind.

On logging, `PushManager` sends "utoken;" plus the raw token, and the locally saved utoken the same way. `refreshedTokenToServer` appends the push token to its message. `PushRequestManager.sendRequest` logs `params.getParams().toString()`, whose map form probably carries a "push_token=…" pair. I will mask the token values as "***" (or empty when there is none), so the log still shows whether a token exists. The request log will carry only the parameter names. In the existing push upload test I will assert a count of zero for both "push_token=" plus the real push token and "utoken;" plus the real token. The test needs a way to count log lines by tag and substring, probably a `Host.logCount` helper if one does not exist yet.

The anti-addiction polling is already exercised for success replies. What is missing is the unhappy path. For the device report I will override the reply with state 0 "busy", advance five minutes and expect another request. I will then force an HTTP 500 and expect the same five-minute retry. For the user report I will add the 500 case twice in a row, so repeated failure does not stop polling. Both need `SdkServer` to override a status code, not only a body, and `clearOverrides` afterwards so the later code-1 and pop-up steps see normal replies.

For binding, I make `/mapping/isBound` report unbound and queue four link failures with code 203818081 on `AGConnectUser`. Pressing bind should leave the same `BindFailDialog` showing. The "绑定过程超过了30s" log should appear exactly three times. The last `/mapping/transfer` request should still be the earlier one, so a failed link never reaches transfer. Queuing four failures against three retries tests that the loop is bounded and does not succeed by running out of stubbed errors. The exact count pins the limit.

For the pop-up, a sub-resource load error must not close a `ChannelAuthDialog` page. Only a main-frame failure should count. `Host.press` gets "loadError" and "loadError:resource" forms that drive the page's `WebViewClient` error callbacks. `PayTest`'s protocol dialog uses the same distinction: a whole-page error is a refusal, a resource error leaves it open, and no network means a refusal. That is why its `pay` helper now takes comma-separated answers.

Edge cases to keep in mind: the `showLoadingDialog` guard must treat a dismissed but non-null dialog as gone. The masked log must still distinguish an empty token from a present one. The bind retry must end in the fail dialog rather than hang, which the synchronous assertion after pressing bind checks.